The About screen reached from Settings, the one with the notification switch, has no handle on its top status-bar spacer, so the spacer cannot be sized to the status bar. The page's top is laid out wrongly under the system bar. That page should also be the one the Settings About row opens, ahead of the agreements page.

Today `ActivitySetAboutBinding` passes only the binding component, root and local field count up to `ActivityMineAboutBinding`. The base binding holds nothing beyond what `ViewDataBinding` gives it. The concrete `ActivitySetAboutBinding2` maps five ids, so the layout's status-bar spacer never reaches code, and nothing can make it as tall as the inset. I want the spacer on the shared base binding, because its doc comment says the wrapper makes it as tall as the status bar. That rules out a field on the SetAbout subclass only. The base field is named `root`, which is unclear next to the root view. I keep it, since other code probably already reads it, but those callers still need a look.

Adding a parameter to the base constructor means every subclass has to change. Here `ActivitySetAboutBinding` takes a trailing `View statusBar` and forwards it. `ActivitySetAboutBinding2` maps `R.id.statusBar` at index 6, sizes the bindings array to 7, and passes `bindings[6]`. Any other subclass of the base binding also needs checking. The test should open Settings, tap About, and land on `SetAboutActivity`. It should check that the content height equals its first child's, which pins that only the spacer takes the inset. It should also check that the notification switch toggles and stores its state, and that the container row leads on to `AboutUsActivity`.